Completing a card expiration date only updates the year in state. The month is published solely while the text is one or two characters long. If the month changes when there is already a year, or the date is pasted or set in one go, state holds a stale or missing month. The full date's month should always reach state.

handlePublishDateToState switches on the text length. Length 0 clears both month and year. Lengths 1 and 2 send the month and clear the year. Any longer text only calls onChangeYear with the substring from index 3 onward, so the month is never sent again after the slash appears. That holds only if the user typed each character in order, so that the month branch ran first. A paste, a programmatic set, or an edit to the month digits while a year is present leaves the published month out of date. The simplest fix is to also call onChangeMonth with the first two characters in the longer-text branch. I prefer that to tracking the previous text or adding separate handling for pastes, since it makes each publish depend only on the current text.

The branch is guarded by length greater than 2, so substring(0, 2) is in range. For "12/" the month is sent and the year is an empty string, which matches the existing comment. The comment above the when block needs updating to say length 5 sends both values. A test should set "12/25" directly with no earlier keystrokes and check that the month is "12" and the year is "25". It should then change the text to "11/25" and check that the month updates. Finally, "12/" should give month "12" and an empty year.